The callback classes still use placeholder-style names such as localUser, paramApiResponse and localBundle, which make the code harder to read and review. Rename them to plain, meaningful names across these callbacks and activities, with no change in behaviour.

In the phone-binding success path, BindPhoneCallback2 checks that bean.getCode() is 0 and shows a toast. It then fetches the current User from AppContext into a variable called localUser, sets its bio from activity.phoneEdit, and stores it back with setUser. Finally it sets Activity.RESULT_OK and finishes. The "local" prefix adds nothing: it is a local variable whose role is clearly the app's current user. The same prefix and "param" prefixes appear in AreaSaveCallback, ThirdLoginSuccessCallback and HomePageAct, so I am renaming them all together to keep the naming consistent.

The rename here is purely lexical. I change localUser to user in its declaration and its two uses, and leave the calls, their order, the toast text and the result code untouched. Nothing else in the method is called user, so there is no shadowing or clash to worry about. Whether this path should also guard against a null user, as AreaSaveCallback does, is a separate question that this rename does not take up. No new test is needed beyond the existing behaviour still holding: after a code-0 response, the stored user carries the entered text and the activity finishes with RESULT_OK.